The "send_invoice" analytics event is built differently from the other invoice tracking events. The email path reports a per-day send count instead of the session and uses field names that don't match what the printing path and the analytics side expect. Success and failure events for email sending, and the same for sharing, should carry the same set of properties as printing. They should use the agreed snake_case keys, include the session instead of the daily count, and keep the app version and click time. That way dashboards can line up send, share and print events without special cases.

Today both the success and failure branches of sendInvoiceEmail build an InvoiceTrackingDto with status, invoiceId, invoiceCode, paymentStatus, sendType, time, numberOfStartThisDay and appVersion. They then encode it to a JSON string with Json.encodeToString and hand that string to JsonMaps.toMap before logging. The printing path already passes Json.encodeToJsonElement output straight into a map converter and sets a session on the DTO. So the email event probably drifts from the print event in key names, and it reports viewState.value.numberOfSendInvoice where print reports a session.

I'll follow the shape the DTO now expects. Its constructor probably takes response_status, invoice_id, invoice_code, payment_status, send_type, clicked_time, session and app_version_number, and the print and share call sites are being moved to the same names. In both branches I fill those from the same sources as before. ResponseStatus SUCCESS or FAIL still goes to response_status. The invoice id, code and payment status still come from viewState.value.invoice and stay nullable. send_type stays SendType.EMAIL.value, because email is the path that sets it while share leaves it unset. System.currentTimeMillis() goes into clicked_time, and viewState.value.session replaces the daily count. The version string stays "1.0.3".

For the map conversion I switch the import to JsonMapper and alias it as JsonMaps, so the call sites keep reading JsonMaps.toMap. I also pass a JsonElement from encodeToJsonElement instead of a string, which matches how the print path already does it. That probably avoids a parse round-trip and keeps value types intact. Changing toMap's callers to a new name everywhere would work too, but the alias keeps this edit narrow. The repeated toMutableMap() chain is harmless and I leave it alone. The share file needs the identical treatment, and I still need to check any other InvoiceTrackingDto constructions for the old names.

Edge cases: a null invoice or null payments should still produce an event with those keys either missing or null, depending on how the serializer treats defaults. That is worth a check. The failure branch still runs hideLoading and Timber.e before logging. A test should capture the AnalyticsEvent passed to AppState.logEvent on both branches. It should assert the name "send_invoice", response_status matching success or fail, send_type as email, and the presence of session, clicked_time and app_version_number. It should also assert that no legacy keys such as numberOfStartThisDay appear.